Receipt sharing formats amounts with a class that is mostly database queries and only carries the text and cart steps as extra selectors. Amount formatting for receipts should come from a small text-and-cart helper, so the query class deals only with database work and is easier to follow.

Today shareReceipt builds formatCurrency as ShopDataQuery(currencySymbol, 28). That class mainly takes an SQLiteConnection for its low selectors. Kinds 26 to 28 and the else branch do string and cart work instead. Kind 28 runs PaymentUtils.formatCurrencyAmount on the Double and joins the result to argument with concatStrings. So a receipt depends on a query class, and that class imports PaymentUtils, CartItem and StringUtils only for these side paths. I am moving those branches into a new CartTextAction that keeps the same kind numbers. Callers then only change the class name and keep the selector. Renumbering is the other option the code points to, but it would touch every call site.

In the receipt code I change the import and use CartTextAction(currencySymbol, 28). Kind 28 now appends the formatted text to argument directly, which I expect to match what concatStrings did, though that is worth confirming. ShopDataQuery's else branch then reads the system logs. Any remaining caller that passes 26, 27 or 28 to it would hit the log reader, which casts its input to SQLiteConnection and would throw, so every ShopDataQuery construction with those kinds needs a search. A test should pin the currency-symbol prefix on a formatted amount.